The document list adapter still reads the document's type and title fields, but the document model now appears to expose the extension as `ext` and the display name as `name`. Rows should again show the right icon, title and type label for each document.

When binding a row, `DocumentAdapter` currently picks the thumbnail with `FileIconResolver.iconForExtension(data.type)`. It sets the title from `data.title` and builds the description as `data.type` followed by the `R.string.document_type` label. Several adapters and screens are moving to renamed model fields together: `MessageItemAdapter`, `CommentAdapter` and the print summary among them. `DocumentInfo` probably now calls these fields `ext` and `name`, so this adapter has to follow. I still need to check the model class to confirm that, and to see whether other users of `DocumentInfo` need the same rename.

The fix is a plain field swap, not a mapping layer. The icon and description read `data.ext` and the title reads `data.name`. The rest of the bind stays the same. The subtitle is still cleared on every bind so recycled rows don't keep old text. The description still joins the extension and label with no separator. A fresh `DocumentClickListener` is still attached, so reused rows open the current document.

A test should bind a `DocumentInfo` with ext "pdf" and check three things. The title should show its name. The icon should match `iconForExtension("pdf")`. The description should equal "pdf" plus the `document_type` string. Rebinding a recycled view should leave the subtitle empty.